SccLocaleManager has a few small readability problems that make it harder to maintain than it should be. The collection-joining loop uses a vague temporary name. The bundle lookup copies a String into a second variable for no reason. The cache key's hashCode routes its cached value through a redundant local and an if/else branch. This should be tidied without changing any behaviour.

The collection-to-string helper walks an iterator and stores each item in tempObj. That name says nothing, so I want element, which matches what the variable holds. In the bundle lookup, the loop variable bundleName is already a String from getBundleNameCandidates. Calling bundleName.toString() just to get className2 produces the same string under a misleading name. I can pass bundleName straight to SccLocaleManager.getBundle and MISSING_PACKAGE_RESOURCES.add. In the key class, hashCode computes _hashCode lazily when it is -1, but both branches then copy it into a local before returning. Returning _hashCode directly after the lazy check does the same thing.

This is a behaviour-neutral cleanup, so no new helpers or restructuring are needed. The -1 sentinel stays as it is, along with the small quirk that a real sum of -1 would be recomputed each call. Related cleanups elsewhere, such as StringUtil.split and FileUtil, are of the same kind. Existing tests should pass unchanged. A check worth pinning is that two keys with the same base name and locale give equal, stable hash codes across repeated calls.